Several names in the advanced-function device screen are misleading. One field is called a device id but holds the device's current WiFi SSID. The callback that runs after a device is deleted is named as if it opens a room picker. A parameter called deviceId actually carries a count. I want these named for what they really are, so nobody misreads them or misuses them when maintaining the screen.

Today `selectedDeviceId` on the activity is filled in `fetchDeviceWifi` with the raw `dev_wifi_ssid` property. `WifiChangeConfirmListener` then URL-decodes it to show the current WiFi in the confirm dialog, or starts config at once if it is empty. So it is the connected SSID, and I'll rename it `connectedWifiSsid`.

The view callback `showRoomPicker` is what the presenter calls after a successful unregister or delete flow. The activity finishes, or does something else depending on whether `DeviceManageActivity` is in the stack. It never picks a room. `onDeviceRemoved` says what actually happened. That means changing the `AdvancedFunctionView` interface, both presenter call sites, and the presenter comments that mention it. `startGroupDeviceManager(deviceId)` passes its argument under "count", so it becomes `groupCount`, and `mine` becomes `currentDevice`. This is a pure rename with no behaviour change. I'd still check that nothing else implements `AdvancedFunctionView` or reads the field, and that existing tests of the WiFi dialog and the deletion callback still pass under the new names.